The C6_2 helpers that start and stop a performance trace call startTrace and stopTrace on the tracker. The tracker class E1_2 now names those members a and b, so C6_2 no longer builds. The helpers need to drive the tracker again, keeping the attributes and metrics handling they have today.

C6_2 has two static-style helpers. The start helper forwards the trace to tracker.startTrace and drops its attributes when bit 2 of defaults is set. The stop helper forwards the trace, attributes and metrics to tracker.stopTrace, masking with bits 2 and 4 of defaults. The tracker class has renamed startTrace to a and stopTrace to b, and both now carry @JvmOverloads. It also gains a method k that adds attributes to a trace while it runs. So the calls in C6_2 point at members that no longer exist.

The fix is to call a and b in place of the old names, passing the same arguments. I do not add an alias or a bridge on the tracker, because its documentation already says it is driven through C6_2.a and C6_2.b. The defaults masking stays exactly as it is. Nothing in C6_2 needs k for now.

A test should pin down four things:
- Setting bit 2 in the start helper passes null attributes.
- Setting bit 4 in the stop helper passes null metrics.
- A trace that was started and then stopped is reported with its merged attributes.
- Stopping a trace that was never started returns null.